The duration-formatting code in AppUtils carries a misleading variable: in the hour bands it names "minutes past the hour" `sec`. A comment has to explain the mismatch, and the 10-minute-to-1-hour branch computes it and never uses it. Clean this up so the code reads truthfully, without changing any output.

In the branch below one hour, `sec` is computed as `min % 60` and then ignored, since only `pluralize(min, names_minute)` is returned. A comment sits above it warning that `sec` means minutes. In the branch below three hours, the same `min % 60` drives both the fitToWidth rounding check (at most 1 or at least 59 minutes past the hour) and the minutes argument to `formatWithUnits`. The name `sec` invites a reader to treat it as seconds. I'll drop the dead computation and its apologetic comment, and rename the live one to `minPastHour`. Renaming beats keeping the comment, because the name then documents itself.

This is behaviour-neutral. The conditions, the `hr = (min + 1) / 60` rounding and the `formatWithUnits` call keep their values. Tests should still pin down 5400 s giving "1 hour 30 minutes" or "1:30 hours", and 1799 s giving "29 minutes". They should also cover values near the hour boundary with fitToWidth, which should collapse to a whole hour. The later bands may use similarly misleading names and still need a look.